The image server's host prefix is hard-coded as a string literal in the KTV list adapter and in several other adapters and activities. Moving the server, or pointing the app at a test server, means hunting down every copy, and missing one breaks images. The address should be defined once and shared everywhere.

In KTVAdapter the host prefix is a literal in two places. getImage builds the cache lookup key from it plus the relative imgUrl. getView builds the loadDrawable URL from it plus item.imageUrl. These two strings have to match, because getImage reads the cache under the same key that loadDrawable stores into. If someone edits one literal and not the other, the cache lookups quietly miss and images reload. The same literal appears in KTVAndCouponAdapter, CouponAdapter1, InformationActivity and CouponInfoActivity. XmlWebData also has its own copy of the service base URL.

I'll put the prefix into the shared Constant class as IMG_PREFIX and import it in this file. Both call sites then concatenate the same constant, which keeps the key and URL in sync by construction. The other classes need the same replacement, and XmlWebData's BASE_URL should come from Constant too. A quick check worth keeping: with a given relative path, getImage hits the cache entry that loadDrawable created.